The view models and activities refer to an annotation `androidx.annotation.g0`, a nullability annotation `org.jetbrains.annotations.c`, and a navigation class `unnamed.Router`. The purpose of these names is unclear, and they do not match the real library names. The code should use the standard AndroidX and JetBrains non-null annotations and the ARouter navigation entry point. That way it reads clearly and builds against the actual dependencies.

ShoppingCartViewModel imports `androidx.annotation.g0` and `unnamed.Router`. It marks its constructor parameter with `@g0 @org.jetbrains.annotations.c`, and checkout navigates with `Router.getInstance().build("/mall/create/order")`. The call chains use `getInstance`, `build`, `withSerializable`, `withBoolean`, `navigation` and `inject`, which look like ARouter's API. The neighbouring activities are also annotated with `@Route(path = ...)`. So the plan is to switch to `com.alibaba.android.arouter.launcher.ARouter`, and to change the annotations to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I am not adding a local `Router` wrapper that delegates to ARouter. That would keep an extra layer whose role is unclear. Routes, extras and behaviour stay the same: the cart still passes "resp" and sets `isCart` true.

The same renaming has to go through every file that uses these names. That includes SubmitTicketViewModel, PaymentViewModel and WaresDetailViewModel, ScenicItemViewModel in the `unnamed` package (which needs an explicit ARouter import), WebViewActivity's `inject` call, and LaunchActivity. I also need to check that the ARouter dependency is declared in each module. After that, a search should find no leftover `Router`, `g0` or `annotations.c` references. A useful test is that the project compiles and that checkout still opens "/mall/create/order" with the same extras.